FunctionWordView imports CandidateList, DrawableUtils, EntryViews and FunLayoutSizes from packages that other files in the keyboard do not agree with. Each of these classes should resolve to one canonical package everywhere. That way the word strip compiles against the same types as the rest of the input method.

Right now FunctionWordView takes CandidateList from suggest, and DrawableUtils, EntryViews and FunLayoutSizes from ui. The neighbouring files use other packages for the same classes. The strip host already reads CandidateList from candidates, FunLayoutSizes from entries, and EntryViews from entries. Elsewhere FunLayoutSizes comes from keyboard, funlayout, common, fun and funview, and DrawableUtils comes from util. The same type names are scattered across several packages, and the views can end up out of step with each other. I am settling on one home per class: candidate.CandidateList, suggestion.DrawableUtils, entries.EntryViews and layout.FunLayoutSizes. These are the same targets the related files are switching to.

In this file only the import statements change. I also drop the stray blank line in the import block, as the other files do. The body should need no edits as long as the classes keep their names and members. That is worth a quick check for CandidateList and DrawableUtils, since their packages change. Any other file that still imports the old packages needs the same fix. A clean full build is the test that matters here. Beyond that, the word strip should render its candidates with the same sizes and drawables as before.